A member who counts points with the Simply Filling technique sees a meal's full points when browsing online meals. The search results should show only the points that count for them, the points from the foods in the meal that are not filling. When they switch back to tracking, a meal should count all its points again.

The test for finding jobs already logs in a member, searches, and opens a local food. I want it to go on: log out through the drawer, log in as the "online" member, close the first dialog, and search "pasta". For this member, Pasta Night has 6 points, and 5 of them come from foods that are not filling. The row should show its points just before its name, so I check the text before "Pasta Night" among the visible texts and expect "5". Checking this one row is simpler than keeping track of its whole layout.

This ties in with the tracker tests, where a meal tracked under Simply Filling counts only its points that are not filling. Back in tracking, that same meal counts its full 6. The list rendering needs a look: how search rows work out points for a filling member. The online account also has to have Simply Filling set, and Pasta Night has to be in its results.